Navigation destination IDs are looked up through several separate holder objects, such as IdResources, WalletState and FreeGameNavigationIds, rather than through the generated R.id resources. The change-password success navigation should use the generated R.id destination, the same as the other view models, so that IDs come from a single source that stays in step with the navigation graph.

In ChangePasswordViewModel, a SUCCESS result from the change-password use case sets mutableNavigation to a Triple. The Triple holds IdResources.actionChangePasswordSuccess, a bundle with requestKey "CHANGE_PASSWORD_RESULT" and textRes set to StringResources.changePasswordSuccess, and null for the navigation options. The ID comes from a separate holder instead of the generated R class. Other view models now read their IDs from R.id instead of similar holders (WalletState, FreeGameNavigationIds), so this holder leaves the project with more than one source of truth. A holder can drift from the real navigation graph, and it is unclear whether its values match.

I will import unnamed.R in place of IdResources and point the ID at R.id.actionChangePasswordSuccess. The bundle keys, the message and the null options stay as they are. I prefer this to keeping IdResources and correcting its values, because R.id is generated from the graph and stays in sync with it. I still need to check that actionChangePasswordSuccess exists as an action ID in the graph, and whether any remaining code still uses IdResources. A test should check that SUCCESS emits R.id.actionChangePasswordSuccess with the same bundle contents and null options.